The question page can misbehave in the short window while a chapter loads in the background. If the question rows have arrived but the page view is not built yet, a tap on the answer button can act on a page that does not exist. If the user backs out of a large chapter before loading finishes, the loader carries on and may hand the app a list the exit path has already dropped, or fail. Both cases should be harmless, and the practice tests should cover them.

Page_Topic loads questions on a worker thread. It sets topicCount once loading ends, then posts a message whose handler builds the pager through initPager. The answer button's guard returns only when topics is null or empty. So between the rows filling topics and the queued message running, a tap gets through while pagerAdapter is still null. The loader thread also never checks whether the user has left. It goes on to call setQuestionList(topics) and set topicCount from topics.size() even if the exit handler has dropped the list. The pager message then builds from a missing list.

My plan is to key the answer button on pagerAdapter instead of on the list size. The loader should return early when topics is null, and the pager message should skip initPager when topics is null. That keeps the existing rule that an out-of-range index builds no pager. A dismiss on the no-topics dialog should also close the database. Night mode toggling does not need the pager, so it should keep working in the gap.

The tests are the part I am writing here. In the first one, I open a chapter and sleep until topics is non-empty. I assert pagerAdapter is still null, tap btn_answer and nightmode, and check that showingAnswer stays false while AppConfig.nightMode turns true. After idling the looper, the pager reads "1/11". In the second, I fill chapter 9999 by cross-joining exam rows with 100 ids so that loading is slow. I press ImageButton_back at once and check that topics.size() is below 17500, meaning the load really was cut short. Then I confirm the popup's btnOk, wait, and assert the application's questions are still non-null, so the earlier list was not replaced by a dropped one.